The presentation-side filter options are hard to read. Some carry placeholder names like OptionOne, others have an "Option" suffix the rest don't, the catch-all is called Unknown in some places and Other in others, and the custom filter's image link sits in a field called icon. Every place that maps to or from these options should use one set of descriptive names that match the place types they stand for. Mappings, colors, icons and labels must behave exactly as they do today.

This mapper converts between PlaceViewType and FilterOption in both directions. Most branches already use readable names such as Embassy, Hospital and Police. The special cases don't. It builds FilterOption.PromotionLocationOption and FilterOption.CustomFilterOption, and it fills the custom filter's icon field from viewModel.imageUrl and back. It also sends PlaceViewType.Unknown to FilterOption.Unknown. PlaceStyles, meanwhile, already handles the catch-all as FilterOption.Other. So the same concept goes by two names, and the image URL changes its name partway through the trip.

I'm giving the FilterOption members their plain names. That means PromotionLocation, CustomFilter with an imageUrl field, Other for the catch-all, and category names like Restaurant and Cafe in place of the numbered placeholders. Then I'll update every consumer to match. I'm not adding aliases or a second mapping layer, because that would just keep two vocabularies alive. The mapping logic itself stays as it is. Unknown still goes to the catch-all rather than to a real category, and the catch-all still comes back as PlaceViewType.Unknown, so only the second existing comment stays accurate as written. Since the rename touches every branch in the exhaustive when-expressions, the compiler should point out any consumer I miss. PlaceStyles, PlaceCategoryMapper and the new PlacePresentationTypeMapper all need the same names, and other uses probably need a look too.

A test should round-trip every PlaceViewType through both directions of this mapper and get back an equal value. It should include a CustomFilter with a distinct id, sortOrder, name, imageUrl and color, to confirm that imageUrl survives the trip. It should also cover a PromotionLocation with a null type and Unknown mapping to Other and back.